The cancellation terms section of the settings screens no longer builds against the helpers it calls. The save flag lookup, the save coroutine, the radio and label click actions, the add-tier button and the custom terms text editor are all called in forms that no longer match. I want the section to compile again and behave as it does now. Save stays disabled while a save is running. The radio button and its label both pick the same key. Adding tiers stops at 20. The custom editor still shows. Without this, the settings screens cannot be built at all.

Right now `CancellationTermsSection` calls `readFlag3(optionKey)` with no qualifier. It hands `SubmitFormCoroutine` the `onDismiss` lambda and most of its state holders as they are, and wraps only `customEnabled` in `v0.V_2.of`. It passes the remembered `SetStringAction` and `StateUpdater3` objects straight to `onClick`, and `saveAction` the same way. It uses `ButtonContent` as the add button's content and calls the custom terms editor with five trailing arguments. Each of these now fails to compile. Probably the helpers were regrouped or re-typed: the flag reader now sits under `AiSettingsScreens`, the add label sits under `ButtonContent`, and the editor takes one more parameter. I still need to check each helper's current signature before settling the exact call forms.

I'd rather adapt the call sites than bend the helpers back. They look shared across screens; `ChoiceSelectCallback`, for example, already serves both `SendToForm` and the refund tiers. For `SubmitFormCoroutine` I'll wrap `onDismiss` in an anonymous `functions.ActionCallback` that just forwards to it. Every state argument gets `v0.V_2.of<Any?>`, with the type argument written out so inference can't pick a narrower type than the parameter expects. The `SetStringAction` calls get `of<String>` for `optionKey` for the same reason. Where `onClick` wants a plain function type, a bound `::invoke` reference on the remembered object keeps the `remember` and `remember(key)` caching. The extra editor argument is an `emptyList()`, which I read as "no additional items" so the editor looks the same as before. That reading needs a look at the parameter's meaning.

Some behaviour has to stay exactly as it is. `canSave` still combines the saving flag with the `selectedOption` cast to `CapacityPolicyDto?`. The radio and label still use tags 6 and 7 with the same key. The add button stays enabled only while `customEnabled` is off and the list size is under 20. The editor keeps its `TruncatingStateSetter(3, customTermsText)`, 6 and 12 arguments. The existing comment says a non-`CapacityPolicyDto` value throws at the cast, and I'm not touching that line. Nothing else in this file should need to change.

A test should pin down the following:
- The `capacity-save` button is disabled while the flag read from `optionKey` reports saving, and also when no option is selected.
- Tapping either the radio or its label sets `optionKey` to that key, and neither responds while custom terms are on.
- The add-tier button grows the list and stops being enabled at 20 entries.
- A completed save calls `onDismiss` through the wrapped callback.